The announcement list screen's paging code is hard to read. The fetch routine takes its page number as a vague `num`. The parsed result list is called `temp`. The pull-down and pull-up handlers each stash the page number in a throwaway local before passing it on. Someone reading the pagination has to trace through these names to see which page is requested and what data comes back. The wanted outcome is clearer, self-describing names here, matching the same naming cleanup across other activities, with no change in behaviour.

Right now `getColumnArticleList(final int num)` puts `num` into the request map as "PageNo". It asks for 20 items per page, and in the success callback it parses the "list" array into `temp`. When `num == 1` it clears `beans`. If `temp` is empty it shows "暂无数据" and returns. Otherwise it appends the items and refreshes the adapter. The refresh handler sets `int num = 1` and then calls the method. The load-more branch computes `len = (mAdapter.getCount()/20)+1` and calls with that.

The behaviour is fine. The problem is only that the names say nothing. I'll rename the parameter to `pageNo`, since it is exactly the "PageNo" sent to the service. I'll rename `temp` to `articles`, since these are the column's articles. The two single-use locals `num` and `len` add nothing, so I'll inline them as `getColumnArticleList(1)` and `getColumnArticleList((mAdapter.getCount()/20)+1)`. I could have kept the locals and just renamed them, for example to `firstPage` or `nextPage`. But the literal 1 and the short expression are already clear at the call site. This is consistent with the sibling cleanups: `temp` becomes `grades` in the grade query screen, and `num` becomes `tapCountdown` in the data screen.

I need to keep the semantics identical. The parameter must stay `final`, because the anonymous callback captures it for the page-1 clear check. The integer division and the +1 must stay exactly as written. The empty-result early return must still come after the clear on page 1. No other callers should be affected, since the method is private. A quick check is enough to confirm nothing changed: a refresh still sends PageNo 1 and clears the list, and a load-more with 20 items in the adapter still requests page 2.